In the card-adding test flow, the add-card screen is built straight on top of the card list, but the list is never paused or stopped while the add screen runs, and it is never resumed afterwards. The test should go through the same lifecycle a real device would, so it covers the list's stop/restart behaviour on a fresh Bluetooth link.

Right now `addCard` builds `AddCardActivity` with `Robolectric.buildActivity(...).setup()` straight from the intent the card list starts. When the add flow finishes, it tears that screen down with `pause().stop().destroy()` and passes the result back to `ListCradActivity`. Through all of this the list stays resumed. It never sees `onStop` or `onRestart`. Any code it has for dropping and re-creating its lock connection across those callbacks probably goes untested, and the test depends on both screens being live at once, which a device never allows. I also want the doc comment to say the add happens on a fresh link.

Other tests probably open screens over a lower one too, so I don't want to hand-wire pause/stop/restart/resume in each of them. Instead I'm giving `LockScreens` two helpers. `over` pauses and stops the current top, then sets up the new screen. `close` destroys that screen and then restarts and resumes the top. Resuming has to happen before `receiveResult`, so the list handles the result in its restored state.

While I'm in `LockScreens`, the `usertype` "0" that `MeterJobsTest` sets by hand becomes part of the default lock record, and the per-test override goes away. The tests should still pin down that the card ends up in the list after the restart.